The stats class that holds heard and missed counts does not build. Its split and integer-parse helpers, and the collections helper class it imports, are referred to by class names that do not resolve in this project. Until those references point at classes that exist, nothing that depends on these stats can be compiled or run. Parsing of the ">"- and "-"-separated keys must keep working exactly as it does today.

In Stats2, every entry of the missed map has its key split on ">" with g1, and each part goes through F0. Parts that come back as a number are collected and the rest are dropped. The top entry's key is split on "-" the same way. Those calls go to kotlin.text.StringsKt__StringsKt and kotlin.text.StringsKt__StringNumberConversionsKt, and the class also imports kotlin.collections.CollectionsKt. None of these resolve here under those names with those members. In this project the split helper appears to be ja.o_2, the parse helper ja.v_2, and the collections facade collections.CollectionsKt. Other files are moving to project-local classes in the same way, for example collections.ArraysKt and core.Pair.

I am only retargeting the imports and call sites, keeping the same member names g1 and F0 and the same arguments, including the limit value 6. This is better than rewriting the loops with String.split and Integer.parseInt, because those would differ from the current behaviour on blank parts and on input that does not parse, where F0 returns null. kotlin.Pair and ba.Intrinsics I leave alone. I still need to check that o_2.g1 takes a CharSequence, a String array and an int, and that v_2.F0 returns a nullable Integer. A test should pin down that a key such as "3>x>5" gives only 3 and 5, and that a "-" key on the top entry is parsed the same way.